When a list row is reused while an image thumbnail is still loading, the thumbnail lands on whatever row the view shows by then. A folder or another file can end up with the wrong picture. Each row should keep its own icon.

In MainAdapter, getView takes a holder from a recycled view and fills it for the current row. For image files it starts an async task that decodes a thumbnail. In onPostExecute that task sets the bitmap on viewHolder.imageView without any check. If the ListView has rebound the view to another row in the meantime, say a folder, the late bitmap overwrites that row's icon. I could cancel the pending task when the view is rebound, but that means tracking the task per holder. It is simpler to tag the ImageView with the MainRowData it currently shows, in getView before anything else is set. The task then applies the bitmap only if the tag is still the same rowItem, compared by identity.

The RecyclerView adapter in MainActivity has the same race and gets the same tag guard. A test should show that a view for pic.png, reused for the folder row before its thumbnail finishes, still shows the folder drawable after the main looper goes idle.